GrabInformationFragment and several other fragments do not compile because they refer to the application component's implementation class by a `$`-joined name. They should refer to that nested class in a form the compiler accepts, so the app builds and these screens keep their dependencies.

Right now the fragment imports `DaggerIApplicationsComponent$IApplicationsComponentImpl` and declares its local `component` with that type before pulling `fontProvider` and `preferences()` from it. In Java source, `$` is simply part of an identifier, so the compiler looks for a top-level class with that whole name. The implementation class is most likely nested inside `DaggerIApplicationsComponent`, so that lookup fails. The `$` form is how the nested class is named at run time, not how source code names it.

I will import the outer `DaggerIApplicationsComponent` and write the type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. Importing the nested class directly would also work, but qualifying it keeps the import plain and makes the nesting clear. The same fix is needed in CurrencyFragment, ReceiptFragment, GrabHotelFragment, RoomTypesFragment, GrabEnterBookingNumberFragment, GrabOptionsFragment, RequestListFragment and any other fragment with this pattern.

Two things still need a look. The `component` field on `AeroGuestApplication` should have this nested type, and the nested class and the members these fragments use must be reachable from their packages. The clearest check is that the project compiles, and that GrabInformationFragment still gets a font provider and preferences before its presenter is attached.